The home page, and many other composables, read theme colours through an oddly named holder, `l0.f0_2`, instead of `MaterialTheme`. This makes the colour lookups hard to read and hard to search. All theme colour reads on the home page should go through `MaterialTheme` in the same way as the rest of the UI, with the same colours shown as before.

HomePageKt reads the background colour once as `l0.f0_2.a.a(composer, l0.f0_2.b).U()` and shares that value across the top bar, the scrollbar, the header column and the spacer, so all four match. The LazyColumn's own background reads `.T()` from the same holder through `contentComposer`. Every other composable does the same thing: TextModifier, AppDivider, the BankID colour lambda, the message cards, the icon tints, LinkTextStyle and others. Any of them can be pointed at `MaterialTheme.a` and `MaterialTheme.b` instead.

I am only swapping the owner type and keeping the calls unchanged. I still call `.a(composer, ...)` with the same stability argument and the same colour accessors (`U`, `T`, and the others), so I change no colour roles. Mapping `U` or `T` onto named scheme properties would be tidier, but it risks choosing the wrong role. In HomePageKt the call sites are fully qualified, so I add a `MaterialTheme` import. In the other files I replace the `l0.f0_2` import.

I need to check that `MaterialTheme.a` and `MaterialTheme.b` really expose the same accessor and stability int. InfoMessageCardKt also types its local variable as `MaterialTheme`, so that type has to line up too. I will then search for any remaining `f0_2` uses. A screenshot or colour test should confirm that the home header, top bar, scrollbar and list background render with the same colours as before, and that the header still matches the top bar.